The schedule command detail screen has several small defects. When the command type changes, the execution time is reset to its default, but the time picker still shows the old selection. After a status response arrives, the status poller keeps running, and the poller and the static instance reference both outlive the screen once it closes. The input filter also mangles text: typing or pasting something that contains a blocked character (quote, percent, rupee sign, backslash) chops off the last character instead of removing only the blocked ones. Each of these should behave correctly.

Today, onCreate stores this activity in a static instance for getInstance and never clears it. The countDownTimer that polls for status is never cancelled either, not when the first Success arrives in handleStatusResult and not when the screen goes away. So polling keeps firing after the answer is known, and a finished activity stays reachable through getInstance. The fix is to cancel countDownTimer once the first Success sets ready, and to add onDestroy that cancels it and nulls instance. I only null instance if it is still this, so a newer screen that has already taken over the reference does not lose it. A poll that is already in flight can still land after the cancel. The existing branch that only updates responseTextView when statusDialog exists handles that case, and the comment should say so.

In the type-change reset, executionTime goes back to "00:00", but executionTimeDialog keeps whatever was picked before. Calling executionTimeDialog.setSelectedId(executionTime) right after the reset keeps the picker in sync with the value. I still need to check that setSelectedId accepts "00:00" as an id the dialog knows.

filterInput currently returns source.subSequence(0, end - 1) when any inserted character is blocked. That is wrong in two ways. It ignores start, and it drops whatever the last character is, even when the blocked character sits in the middle of a paste. Pasting "a%b" gives "a%", so the blocked character survives. The right result is the inserted range with the blocked characters filtered out: subSequence(start, end) with filterChars removed. When nothing is blocked, the function still returns null so the edit goes through unchanged. filterChars lists '"' twice, which is harmless.

Tests should pin down these behaviours. Pasting "a%b" gives "ab". Typing "ab%" gives "ab". Clean input returns null. Input that is only blocked characters gives empty text. After the first Success the timer is cancelled, and a second Success only updates the text without opening another dialog. After destroy, getInstance returns null unless a newer activity has registered. After a type change, the time dialog's selection matches "00:00". I should also check whether any caller of getInstance assumes it is non-null.